The tab bar and footer code in GMUActivity passes bare integers to Android APIs: badge gravity is set with 17, and the footer slide animations build a TranslateAnimation with 1 as every position type. Readers have to know, or look up, that these mean centered gravity and "relative to self", and one spot even needs a comment to explain it. I want these spelled with the platform's named values so the intent is obvious at a glance, matching the cleanup of hard-coded numbers going on in the split-screen setup code. Badge placement and footer animation must behave exactly as before.

Today the badge positioning for tab bar buttons picks a gravity and margin based on the length of the button's text. For three-character, two-character and other lengths it calls setBadgeGravity(17) with different left margins. The footer show and hide paths build TranslateAnimation with the eight-argument constructor, passing 1 for every type argument, and run it over 500 ms: showing slides from 1.0 to 0.0 on Y, hiding from 0.0 to 1.0. Only the show path carries a comment saying type 1 is Animation.RELATIVE_TO_SELF.

Nothing is broken; the problem is readability. On Android, Gravity.CENTER is 17 (vertical center combined with horizontal center) and Animation.RELATIVE_TO_SELF is 1, so swapping in those constants compiles to the same values and leaves behavior unchanged. I prefer the platform constants over defining local ones, since the APIs already document these names and anyone reading the animation immediately sees which axis type is meant. The same approach is being applied in SplitRuleInit, where width and height breakpoints and string keys become named values on SplitRuleRegister, so this keeps the project consistent.

I keep this narrow: only the three 17s and the two TranslateAnimation constructors change. The neighbouring branch that calls setBadgeGravity(21) stays as it is in this pass. Animation is already referenced through Animation.AnimationListener, so that name is probably imported; I still need to confirm that android.view.Gravity is imported in this file and add it if not. The existing comment above the show animation becomes partly redundant but stays accurate, so I leave it.

Because the values are identical, there is no new logic to test. A useful check is that the footer still slides in from one footer height below and slides out the same distance, and that badges for two- and three-character tab labels sit where they did before. A trivial assertion that Gravity.CENTER equals 17 and Animation.RELATIVE_TO_SELF equals 1 would pin the equivalence if anyone doubts it.